On the dynamic detail screen, a server response that is a non-2xx status, has an empty body, a false success flag or no payload leaves the user with nothing to look at and no sign that anything failed. It should show the same network error view that a failed request already shows, so the user knows to retry.

Today onResponse in DynamicDetailActivity checks for a non-2xx status, a null body, a false isSuccess or a null getBody, and simply returns. Only onFailure hides vScroll and shows llErrorNet, so these bad responses leave the screen with no content and no error. The cause is that the guard treats "bad answer" as "nothing to do" instead of as a failure. The fix is to make that branch do what the failure path does: hide vScroll, show llErrorNet, then return.

I could pull the two visibility calls into a shared helper used by both callbacks. But only two lines are involved, so I set them inline. loaded stays untouched, so the more, collect and share buttons stay gated as before. If a later response succeeds, the success path already sets vScroll visible. Whether it also hides llErrorNet still needs a look. A test should feed each of the four bad-response cases and assert that the error view is visible, the scroll view is gone and loaded is unchanged.